The base fragment and dialog classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragments and dialogs built on them still call the old accessor methods, so they no longer line up with the base API and probably fail to compile. Update these callers to use the base classes' current API while keeping their lazy-loading and dialog-callback behaviour exactly as it is.

In this tip dialog, setUserVisibleHint returns early unless isInitView() reports true. After that, the root layout and data are built once, the first time the dialog becomes visible, by checking isInitRoot(). The confirm and cancel click handlers go through getMOnDismissListener() to call onConfirmClick or onDismissClick before dismiss(). These calls rely on the base class having Java-style accessors. BaseDialogFragment and BaseFragment probably declare isInitView, isInitRoot and mOnDismissListener as Kotlin properties now, so those method forms no longer resolve. I still need to check the base class declarations to be sure. The fix is plain property access: isInitView, isInitRoot and mOnDismissListener. I'm not adding wrapper functions to the base classes to keep the old calls working, because that would keep two ways to reach the same state.

The logic must stay identical. That covers the early return when the view isn't ready, the one-time initRootLayout and initData calls, the null check on the listener before each callback, dismiss() running in both cases, and the empty onResume branch. Sibling fragments need the same treatment. They should assign the dialog listener directly instead of calling setMOnDismissListener, and use BaseRequestUtil.httpApi. Some overrides also change nullability, for example getEmptyLayout returning a non-null View and error taking a non-null String. A test should check that initRootLayout runs exactly once on the first visibility. It should also check that each button fires its listener callback when a listener is set and still dismisses the dialog when none is set.